The parallel and flowable operators in this package take parameters and build arrays of the project-local `Observer2` type rather than the Reactive Streams `Subscriber`. Their `subscribe`/`subscribeActual` overrides then do not line up with the RxJava base classes they extend. These operators should accept standard subscribers so they interoperate with RxJava directly.

`ParallelFlowWrapper` extends `ParallelFlowable`, but its `subscribe` override takes an `Observer2[]`. It builds an `Observer2[]` of parents, one per rail, and wraps each incoming `Observer2`. It picks the conditional wrapper when the subscriber is a `ConditionalSubscriber2`. The RxJava base class works in terms of `org.reactivestreams.Subscriber`, so the local type sits in the override signature where the standard interface belongs. I will switch the parameter, the parents array and the per-rail local to `Subscriber` and add the import. Keeping a bridging overload would leave two entry points, so I drop that option.

The `validate` early return, the index alignment and the `ConditionalSubscriber2` instanceof branch all stay the same. That branch probably still needs `ConditionalSubscriber2` to be a `Subscriber` subtype, which I should check. The sibling operators (`ParallelMapFlowable`, `ParallelSubscriber`, `RangeSource`, the repeat-when sources and others) need the same change at the same time so the project compiles. A test should subscribe plain and conditional subscribers to each rail. It should confirm each one gets the right wrapper and the right rail index, and that nothing is subscribed when validation fails.